The Twitter row on the login screen and on the bind screen cannot be trusted today. A third-party row needs to run its sign-in and then log in with the account it authorized, or bind that account when the screen is linking. No test covers this path.

The account centre test already drives Twitter's sign-in page by hand, but that steering is private to that one test. New tests for logging in and binding with Twitter from the account screens need that same sign-in and row tapping, without copying it into each file.

In AccountCentreTest a private tapRow builds the list row's view through the adapter, performs the item click and idles the main looper. The test then steps through Twitter sign-in inline. It waits until the screen has started an activity for result, peeks that intent and launches AuthWebActivity from it. It reads oauth_token from the extra_url query. It then pushes the webview client's shouldOverrideUrlLoading to the app's callback URL with that token and a verifier ("alice"). Finally it checks that the auth page finishes and feeds its result back to the screen with receiveResult. The new ThirdPartyTest needs exactly this for the login screen, once while linking and once while switching, and for UILessBindActivity, each time with a different user.

I'm moving both helpers up into AccountScreensBase as protected methods. signInToTwitter takes the screen and the verifier string, so each test names its Twitter user ("erin", "bob", "dave"). I'm not putting the helpers in a separate utility class, because they depend on the base class's waitFor, launchNext and activity field. AccountCentreTest drops its private copy and the imports it no longer uses, and calls signInToTwitter(info, "alice"). The base class gains the Uri, WebView, ListView and AuthWebActivity imports. The verifier stands in for the user, so distinct verifiers should give distinct Twitter accounts. The switch test depends on that when it asserts a new guid.

The tests should pin down three things. Linking binds Twitter to the guest's guid. Switching reports onSwitchAccountFinish with TYPE_TWITTER_LOGIN for a different user. The bind screen reports bindType TYPE_TWITTER_LOGIN and then moves on to the user info screen. signInToTwitter asserting that the auth page is finishing catches a callback URL that the page fails to recognise.